The analytics debug logging in AdjustAnalyticTool and FirebaseAnalyticTool passes a redundant empty varargs array to every Timber.d call. This clutters code that is meant to be readable, so the logging calls should read like ordinary Timber usage with no change to what gets logged.

In AdjustAnalyticTool.trackEvent, each timber.log.Timber.d call passes the message string and then an explicit new Object[0]. That is the same as calling the varargs overload with no arguments: the formatting args are empty either way. The empty array adds noise, and a throwaway array is allocated for each call either way. Since Timber.d takes the args as Java varargs, dropping the trailing argument makes the compiler supply the empty array. The message and the overload stay the same. So the output stays the same. That covers the event-name line and the two separator lines.

FirebaseAnalyticTool.trackEvent has the same pattern across its bundle-field logs, so I'm cleaning it up at the same time to keep the two tools consistent. I leave the messages and the bundle null checks exactly as they are. There is no behaviour to test beyond checking that the log text still matches. Other callers in the project probably use the same pattern and need a look.